The order list fragment no longer compiles against the shared code it depends on. The base fragment, the UI scheduling helper, the two-button dialog builder, the order list adapter and the print-count event payload have all had members renamed, and this screen still uses the old names. I want the order list brought in line with those APIs and behaving exactly as before: same loading and paging, same filters, same confirmation dialogs with their text in the same place, same print-count updates, and the same delayed check for the expand button.

The fragment reaches its presenter through an inherited field called basePresenter. It uses that field for tab building, date range types, paging, the staff list, delivery, voiding, validation, statistics and opening an order as the cart. The base fragment now names this field presenter, so every one of those calls has to switch over. This is a pure rename. The arguments, the refresh-versus-load-more flag passed to loadOrderPage, and the second deliverOrder attempt with true after the warehouse-mismatch dialog all stay the same.

Several other helpers moved as well. The delayed call to updateExpandVisibility goes through UiTaskScheduler.postDelayed, and that scheduling now lives on EventDispatcher as scheduleMainDelayed. I keep wrapping the result in addSubscription, so the 300 ms task is still tied to the fragment's lifecycle and gets dropped when the subscriptions are cleared. The adapter's setPrecision is now resetDisplayMode. updatePrecision should call the new name with the same value and keep calling updateStatistics(false) afterwards.

The print-count handler reads param.orderId and param.increase from OrderManager.OrderFetchParams. Those fields are now id and enabled. The logic stays as it is: find the index of the matching order in orders, increment on true, and decrement on false only when printCount is above zero, so the count never goes negative. Any order that is not currently in the list is still ignored.

The dialogs need the most care. TwoButtonDialog.Builder no longer offers setMessage. Other call sites map the old call to either setContent or setTitle depending on the role of the text. In this fragment every use is a single short prompt: the out-of-stock confirmation, the edit-order warning, the non-empty-cart warning, and the header of the warehouse-error dialog. The warehouse-error dialog already sets a separate content body and calls setTitleGravity, so its old message was clearly the heading. I therefore use setTitle everywhere here rather than setContent. That keeps the prompt in the heading slot and keeps the per-product list as the body. I have not checked setTitleGravity and setContentGravity in the builder yet, and I should confirm they still apply to the same slots after the change. The listener callbacks in this file already use onConfirm and onCancel, so they stay as they are.

Other call sites are being updated alongside this one. The stock order detail screens move their dialogs and cart accessors, and the handler selection screen now uses setTitle for its follow-up confirmation, which matches the choice made here. Other users of the old names probably remain elsewhere and still need a sweep before the build is clean. I also leave import cleanup until the file compiles, because only the scheduler import changes.

For verification, a test should raise an OrderFetchParams for an order in the list with enabled set to true and then false. It should check that the count goes up and comes back down, that a decrement at zero leaves the count at zero, and that an unknown id changes nothing. A check on updatePrecision should confirm the adapter receives the value and the statistics refresh. A UI check should confirm the confirmation prompts appear as dialog titles with the warehouse details in the body, and that confirming the mismatch dialog calls deliverOrder with the force flag set.